The generated Moshi adapters for the service-reassignment and on-call-shift DTOs import Moshi's internal `Util` helper under the alias `JsonErrors`. Every null check and missing-property check, and every synthetic-constructor lookup, goes through that alias. The name suggests a dedicated error class that does not exist, and it is also applied to `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. The adapters should refer to Moshi's `Util` by its real name, the same way across all of them, so they read like standard Moshi adapters and are easier to search and maintain. Behaviour must not change.

Right now each of these adapters imports `com.squareup.moshi.internal.Util as JsonErrors`. In the incident adapter, `fromJson` reports an explicit JSON null for `service`, `escalationPolicy` or `type` through `JsonErrors.unexpectedNull`. It reports an absent `service` or `escalationPolicy` through `JsonErrors.missingProperty` after the object ends. When `type` was absent, it also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to find the synthetic defaults constructor. The alias is only a local rename, so all of these are plain `Util` calls. The trouble is the name: it hides the real class, and "errors" is wrong for the constructor marker.

The fix is to drop the alias and import `Util` under its own name. I could instead keep the alias and add a second import for the marker, or rename the alias to something more accurate. Either way there would still be an invented name that someone has to decode. Using `Util` directly matches how Moshi's own generated adapters read, so that is what I'll do.

The edit is mechanical. I replace every `JsonErrors.` with `Util.` and keep the arguments exactly as they are: the `TextDecoder.decode` calls and the `reader`. I won't read or touch those encoded strings. The control flow stays the same. `mask0 == -5` still picks the direct constructor call, and otherwise the cached `constructorRef` is used with `type`, `mask0` and the trailing null marker. Before I call it done, I need to check that no identifier called `Util` is already declared or imported in these files, because that would clash. I also need to check that `JsonErrors` no longer appears anywhere, or those files will fail to compile.

The same change applies to the sibling adapters: `EscalationPolicyDto` and `ServiceDto`, and also `GetOnCallShiftsDto_OnCallShiftDto_V2ScheduleShiftDtoJsonAdapter`, which has many more `unexpectedNull` sites. I'll probably search the whole module for `as JsonErrors` and for any remaining `JsonErrors.` uses so that no adapter keeps the old name.

There is nothing new to unit test, since behaviour is unchanged. The existing adapter tests should still pin down three things. An explicit null for a non-null property throws `JsonDataException` from `unexpectedNull`. A missing `service` or `escalationPolicy` throws from `missingProperty`. An absent `type` still builds through the synthetic constructor and gets its default value. Compiling the whole module is the main check, because any reference I miss will fail to resolve.